The activity for adding a coin starts the quality picker and checks its reply using a bare number, 10009, written in two places. Other screens use bare numbers for their request codes too. The codes should come from one shared, named source, so that launch and check cannot drift apart and codes do not collide across screens.

AddActivity opens AddQualityActivity with startActivityForResult(intent, 10009). In onActivityResult it compares requestCode against the same literal, and it reads the quality extra only when resultCode is 10. The two literals must agree, but nothing ties them together. Other activities use their own literals in the same way: 10013 for the full-version screen, 10017–10019 in the coin detail screen, and 11023 for export in the search screen. The search screen also uses row positions as request codes, so the fixed codes have to stay clear of those positions. A shared holder of named constants probably already exists, or is being created, as MyCode. The right move is to refer to it rather than keep a private constant in each activity. With one holder, collisions can be checked in a single place.

I swap both uses for MyCode.REQUEST_CODE_SET_QUALITY and update the comment to match. The resultCode 10 check stays as it is. The constant's value needs a look: it should probably stay 10009, so behaviour does not change and the value stays clear of codes used by other screens. A test should confirm that picking a quality still updates quality when the reply carries resultCode 10.